The unpair click listener in the map fragment's Bluetooth popup uses generic names like paramView, localBluetoothDevice and localException, which hide what each value is. Rename them to say what they hold, matching the neighbouring listeners, and leave behaviour exactly as it is.

Today the constructor of GoogleMapFragment$33$4 takes paramAction and stores it in the action field. Its onClick(View paramView) reads the BluetoothDevice from the view's tag into localBluetoothDevice and passes it to BluetoothReflect.removeBond, storing the result in fragment.unpairRequested. It catches localException and prints its stack trace. The prefixed names say nothing about meaning. The sibling listeners $33$3 and $33$5 are getting the same treatment, with names such as action, view, device and intent, so I'll use those same names here.

Naming the constructor parameter action shadows the field, which is why the assignment has to keep this.action. That is the usual style, and it matches $33$3. Only the names change: the cast, the removeBond call, the early return and the catch all stay the same. There's no behaviour to test beyond checking that it still compiles and that unpairing still sets unpairRequested.